Call blocking in the call filter service does not work today. Ending a blocked incoming call relies on a hidden internal telephony interface reached through reflection. On current Android versions that lookup fails without any error being shown, so the hang-up never happens and blocked callers get through. Blocked calls should be ended through the platform's supported API. The blocked-number check should also read the list the app now keeps for blocked calls, so numbers the user blocks are actually rejected.

Right now onCreate gets a TelephonyManager and uses getDeclaredMethod("getITelephony") to reflectively call its hidden getITelephony method to obtain an ITelephony. Any exception is swallowed by an empty catch. When that fails, telephony stays null, and the later telephony.endCall() throws inside the try in the end-call method. The result then stays false, and deleteCallLogEntry is never reached. Because the whole chain depends on an internal class and on reflection into hidden API, it is fragile and probably blocked on newer platform versions.

The supported replacement is TelecomManager, obtained from getSystemService(Context.TELECOM_SERVICE), which offers endCall() directly. That lets me drop the ITelephony import, the java.lang.reflect.Method import, the TelephonyManager import and the whole reflection block, and simply keep a telecomManager field. I'm keeping the existing try around the end-call path so a refusal still leaves result false rather than crashing the service. One caveat: TelecomManager.endCall needs a newer API level and the ANSWER_PHONE_CALLS permission, so the manifest and runtime permission handling still need a look, since those sit in other files. The ActivityCompat import is already here and may help with that. I also need to check that the build's minimum SDK allows this call.

Separately, isInBlockList reads callFilterPreference.getBlockedNumbers. It should read getLockedCalls instead, which is probably where the blocked-call list is stored now. The existing null check on the list stays. A test should check that a number in that list makes isInBlockList return true, that an unlisted number returns false, and that the end-call path calls telecomManager.endCall() and returns true when it succeeds.